The Flipboard API interface lacks several calls that other code needs. Today it cannot delete a comment from a social item, add sections to a board or take them off as separate calls, download a section's or service's static file conditionally while letting the caller decide when it runs, or fetch the stories related to a section. Each should be one declared call next to its siblings. The service layer, which parses related stories into feed items and filters them, can then build on these calls instead of lacking them.

The interface already describes social calls such as getComments and getCommentary, board lookups such as getBoardsByIds, and updateBoard variants. A comment notes that all updateBoard variants hit one endpoint and differ only in which change fields they send, and an existing variant already sends removeSection with version. What is missing is a comment delete, single-direction add and remove calls for board sections, a conditional static-file download, and related stories. The service code reads related stories as a raw body and streams FeedItem objects out of it, so that call has to return ResponseBody, not a typed model.

I follow the patterns the file already uses rather than inventing new ones. deleteComment goes under v1/social beside getComments, takes oid and commentid, and returns FlapObjectResult. The two board calls reuse the updateBoard endpoint, each sending one list, either addSection or removeSection, plus the version as the client knows it. I could have callers use the combined variant and pass an empty list for the other side, but a list query with no entries and a one-sided intent read poorly, so I keep separate calls with one purpose each. Like the neighbouring calls, these paths carry {uid} without a path parameter, and that is probably filled in elsewhere.

For the file download I return a raw Call<ResponseBody> instead of an Observable, so the caller picks the thread and timing and can inspect a not-modified reply. It sends If-None-Match and If-Modified-Since as getStaticFileCall does, and whether the caller's section and service values can be null still needs a look. Tests should pin down the query names (oid, commentid, boardId, addSection, removeSection, version, section, service, sections), that each list entry goes as its own pair, and that the headers are omitted when null.